The analytic profile tracker service interface exposes its results through types with unclear names (a0_2, q_2), untyped configuration results, and a tracker stream typed as the event tracker rather than the profile tracker. Callers need standard, typed reactive results so they can subscribe plainly and know what they receive.

Right now the interface declares a `configuration` property and a `getConfiguration(issue)` method that both return a bare `a0_2`, which says nothing about what is emitted. `getProfileTracker(issue)` returns `q_2<AnalyticProfileEventTracker>`. The implementing class already overrides `getConfiguration()` as a function, not a property. It subscribes through `n(h_2(...))`, passing `f_2.c` as the completion callback, and elsewhere calls that source's element type `AnalyticProfileTracker`. `ProfileManager` is also moving to RxJava `Single`. So I'm switching the interface to the io.reactivex types. Both configuration calls become `Single<List<AnalyticProfile>>`, and the property becomes a plain `getConfiguration()` so it matches the override.

The tracker call should be a `Maybe<AnalyticProfileTracker>`, not a Single. An issue may have no profiles, and then the source should complete empty instead of emitting an error or a null. The implementer's subscribers already pass an empty completion action. Every implementer and caller has to be checked against the new signatures. A test should confirm that an issue without profiles completes with no tracker, and that a profiled issue emits its tracker once.